The scores test picks the custom "Luck" course by faking the result that the level screen would return to the main menu. The real course-picking screen and its tabs never run, so it is never checked that they hand the choice back. The test should pick "Luck" the way a user does.

Right now the scores test clicks level_button and then feeds the main activity a hand-built Intent, with "Source" set to 1 and "CourseName" set to "Luck", through receiveResult on the next started activity. This skips the courses screen entirely. If that screen ever stopped putting those extras on its result, or put different ones, this test would still pass. The later assertEquals(1, GlobalGameState.currentSource) would then be checking only the fake Intent.

I want to go through the real screen by reusing the helpers in CoursesTest: openCourses from main, openTab for "custom", then pick "Luck". That way both tests drive the screen the same way, and I don't copy extras keys into this test. The AppRunner changes pause background AsyncTask work until waitUntil runs it. The courses screen's lifecycle then runs before any background start-up, as it does on a device. The helpers probably need to wait that way when they open the tab and pick the course; that still needs a look. The existing assertion on currentSource should stay as the check that the choice made it back to the main menu.